Several Robolectric test classes each carry their own private copy of the same helpers: checking that a screen's help icon copies its PDF guide from the assets into the files folder and opens it as a PDF, reading a TextView's text, listing a spinner's items, choosing a spinner item, and tapping a dialog button. The copies drift apart, and the calculator's help check only compares sizes, not content. One shared, stricter version is wanted in the common test base.

CalculatorTest has a private assertHelpOpens that clicks R.id.img_help and takes the next intent. It checks ACTION_VIEW, the "application/pdf" type, and that the data path points at the guide's copy in app.getFilesDir(). It then compares asset.available() against copy.length(). That is only a size check, and available() is not guaranteed to be the full length of the stream. The FormulaTest help check compares the bytes, so the two classes already test the same behaviour differently. The class also has its own private text(activity, id) helper, which the base class is about to provide. Leaving it in place would not compile, since a private method cannot override the protected one, so it should go.

I'm putting a protected assertHelp(screen, helpId, guide) into PoultryTestBase. It takes the help view id as a parameter because not every screen necessarily uses img_help. It compares the whole asset against the copied file with assertArrayEquals, so a truncated or stale copy fails. In CalculatorTest, the broiler and layer checks switch to assertHelp with R.id.img_help and their guide names. The private helper, the now-unused InputStream import and the private text go away. File stays imported, since other code in the class probably still uses it. The other test classes get the same treatment: FormulaTest drops its offered helper for items, and FeedMillTest uses dialogClick(R.id.btn_ok) in place of ok(). Their removed imports need a look so that nothing still relies on them.